The Pointer class still has hard-coded literals for the row offset and the 100% upper bound, even though named constants exist for them. If the row position or the maximum percent ever changes, the percent label and the hit test in isInside drift out of place, and the setter's range check disagrees. Use the class's constants so these stay consistent.

Pointer already defines ROW, the row the triangle starts on, and isInside checks y against ROW and ROW+HEIGHT. But the percent label is drawn at a fixed 1 plus the font ascent, and the triangle taper in isInside is computed from y-1. Both work only while ROW is 1. If ROW changes, the bounds check moves but the taper doesn't, so clicks near the edge get misjudged, and the label stays at the old row. The percent setter also caps at a literal 100 while accepting from 0. I'll replace the 1s with ROW and the 100 with a MAX_PERCENT constant. I want the class's own constants, not new fields or parameters.

I need to confirm MAX_PERCENT exists in the class, or declare it as 100, and grep for other 100 literals in Pointer that should track it. With ROW = 1 behaviour shouldn't change. A test should set ROW to something else and check that isInside is true at the apex column and false just outside the taper at row ROW+k. It should also check that the setter accepts MAX_PERCENT and rejects MAX_PERCENT+1.